Injection for the yutiao collection fragment is broken because its injector factory goes into the fragment injector map with no key identifying which fragment it serves. The binding needs a proper map key so the fragment can be injected and the app builds and runs.

Right now bindAndroidInjectorFactory in FragmentBuildersModule_ContributeYutiaoCollectionFragment is marked @Binds and @IntoMap, binding YutiaoCollectionFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. This map contribution carries no map key, so Dagger cannot place it in the factory map. Either the graph fails to compile, or, if the map is built somehow, the fragment injector cannot find a factory for YutiaoCollectionFragment at runtime.

The fix is to annotate the method with @ClassKey(YutiaoCollectionFragment.class) and import dagger.multibindings.ClassKey. I use a class key because the fragment injector probably looks factories up by the fragment's Class, which a ClassKey matches exactly. A string or custom key would not line up with that lookup. The sibling contribution modules probably need the same key, and that still needs a check. A test should confirm that the component builds and that YutiaoCollectionFragment gets its dependencies injected when it attaches.